The check-in screen has two problems. First, when a location update arrives, the map refreshes the marker's title and snippet and looks up the street address on the main thread. That lookup blocks on the network, so the UI can freeze or stall while it waits. Second, the email share only carries the message/rfc822 type when a saved map snapshot exists, so without a snapshot mail apps may not be offered to handle the share. The address lookup should no longer hold up the UI, and email sharing should target mail apps whether or not a snapshot is attached.

Right now `updateMap` moves `currentLocationMarker` and then calls `generateLocationString(loc)` directly on whatever thread delivered the update, which in practice is the main thread. Inside that method the address is built from `line1` and `line2`, which probably come from a geocoder lookup that blocks on the network. It also sets the marker's title to `lon` and its snippet to `lat`. I will run the `generateLocationString` call on a plain background thread instead. A new `Thread` is the lightest change. An executor would save thread churn if updates arrive quickly, but that doesn't seem worth it yet.

Once the method runs off the main thread, its marker mutation can't stay where it is, because map markers may only be touched on the UI thread. I will wrap the null check and the two setters in `runOnUiThread`. The null check belongs inside that block so it sees the marker's state when the block actually runs. Other callers of `generateLocationString` may still run on the main thread. For them `runOnUiThread` runs immediately, so nothing breaks, but the lookup still blocks there. Those call sites need a look. The returned `locString` is discarded by the new call in `updateMap`, so only the marker side effect matters there.

In `createEmailShareIntent`, `setType("message/rfc822")` currently sits inside the branch that attaches the snapshot stream. I will move it out so the type is set in both cases, and update the Javadoc to match. Tests should check three things: the email intent carries the rfc822 type with and without the snapshot file, EXTRA_STREAM is present only when the file exists, and a location update does not block the main thread while marker title and snippet still get updated.